The steel pen code spells out its alpha values as bare numbers: 255 for an opaque stroke and 120 for the highlighter (nite writer) mode. These values appear in the type setter, in both load paths, and in the checks that decide whether a loaded stroke is a highlighter. The same values also appear as bare numbers in other drawing code and tests. If the shared highlighter transparency is ever tuned, the steel pen would silently drift out of step. I want the steel pen to take these alphas from the project's shared definitions, with no change in how strokes draw, save or load.

Today the type setter on SteelPen ignores its argument and sets mInfo.alpha from isNiteWriter(): 120 for the highlighter and 255 otherwise. Two deserialisation paths handle stroke data. One reads the fixed 12-byte header or a JSON FunPenInfo. The other reads the version 0 layout. Both start a local alpha at 255 and call setType with the nite writer type when alpha != 255, then write the stored alpha back because the setter overwrites it. So 255 is not just a default. It is the test that classifies a stroke as a highlighter on load, and it has to match whatever "opaque" means everywhere else.

The cause of the drift risk is that the highlighter alpha is owned conceptually by MarkPen, and full opacity by PanelConstants. SteelPen duplicates both as literals. I will use MarkPen.defaultAlpha for the highlighter and PanelConstants.FULL_ALPHA for every 255, including the two initialisers and the two comparisons. I could have added private constants inside SteelPen, but that only moves the duplication. Other files are moving to these same shared names: the area selector, the ellipse outline, the polygon alpha clamp and the pen tests. So pointing at the shared definitions is the consistent choice.

This must be a pure refactor. I need to confirm that PanelConstants.FULL_ALPHA is 255 and that MarkPen.defaultAlpha is 120. If either differs, loading existing notes would misclassify strokes, or new highlighter strokes would render differently. I also need to check that both values are compile-time integers usable where an Int is expected. The ordering subtlety stays: setType must still run before mInfo.alpha = alpha, and the existing comments already document that. A stored alpha of exactly full opacity keeps loading as a plain steel pen, and any other value keeps loading as a nite writer.

Tests should pin down that setType gives the highlighter alpha in nite writer mode and full alpha otherwise. They should also round-trip a translucent and an opaque stroke through both readers, checking that type and alpha come back unchanged. The existing highlighter job test, which sets strokeAlpha from the same shared names, should keep passing unchanged.